The payment progress objects that the mock card flows emit use long, repetitive property names: progressType, paymentResponse and paymentRequest. Callers who already hold a PaymentTransactionProgress end up reading the word "payment" twice. We want these exposed as type, response and request, so consumer code reads more naturally. The mock sale and void flows must keep building and emitting exactly the same progress sequence, timings and fake card responses, including the rule that the verification method depends on the amount. Integrators and tests that use the mocks should see no change in behaviour.

The mocked sale flow emits a fixed sequence of PaymentTransactionProgress values with delays in between. First come CARD_DETECTED and CARD_READ_SUCCESS, each after 500 ms. GO_ONLINE follows after 1000 ms, and then COMPLETED. Every progress value is built with the named arguments progressType, paymentResponse and paymentRequest. The final value carries a PaymentResponse built from the request's amount, tip, reference number and currency. It also carries a random transaction id padded to nine digits and a set of fixed EMV-looking fields. The cardholder verification method is chosen from the amount.

PaymentTransactionProgress is getting its constructor parameters renamed to type, response and request. Every call site that uses named arguments will stop compiling until it uses the new names. That covers the sale mock here and the void mock, which emits GO_ONLINE and then COMPLETED with generateCardVoidSuccessAccepted. Other places that construct or read these properties probably need the same update, and I still have to search the project for them.

For the PaymentResponse in the completed event, I'm dropping the named arguments and passing the values by position. My guess is that PaymentResponse's parameter names are being tidied in the same pass, so named arguments would just break again. Positional arguments carry their own risk, though. Several neighbouring parameters are nullable Strings: authorisation code, cardholder name, last four digits, sequence number, TVR, AID, issuer certificate number, cryptogram and decision. If any two of these get swapped, the compiler will not catch it. So I'm keeping the order exactly as the old named list had it, ending with the verification method and then the two trailing nulls. Keeping named arguments with updated names would read better, but it ties this mock to naming that is still moving.

The branching has to stay exactly as it is. A null amount is treated as BigDecimal.ZERO. The comparison is greater-than-or-equal against 500, so an amount of exactly 500 already gets PIN, as the existing comment says. The delays, the random ranges for the transaction id, the last-four field and the TVR, and the fixed strings such as "7866", "A0000000041010", "MOCK_SUCCESS" and "EMV_ONLINE_ACCEPT" are all unchanged.

A test should collect the sale flow and assert the order of the progress types. It should check that response is null on every intermediate step and that request is the same instance on every emission. On COMPLETED, it should check that amount, tip, reference number and currency come back in the right slots, that approved is true, and that the card type and entry mode are MASTERCARD and CONTACTLESS. The order checks guard against positional mix-ups. Boundary cases should cover a null amount, an amount just under 500 and exactly 500, so the threshold cannot drift. A similar test for the void flow should confirm GO_ONLINE is followed by COMPLETED with a non-null response.